Tapping the account notice when it links to an external URI crashes the app if no installed app can open that URI, because the launch failure goes unhandled. The tap should fail quietly rather than crash, so the user's session carries on.

In NoticeActionListener's click handling, one branch builds a VIEW intent from KkkService.notice.actionTarget, parses it with Uri.parse, sets it as the intent's data, and calls accountPage.activity.startActivity. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing in the handler catches it, so it propagates out of onClick and takes down the host app. The existing comment already notes this.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. I prefer this over checking resolveActivity first. That check can disagree with what the system actually does, and it needs a PackageManager query. Catching the exception handles the real failure directly. I keep the catch narrow so other exceptions still surface. A test should fire the click with a URI no app handles and confirm there is no crash, and also confirm a resolvable URI still launches.